Several helper classes in the gntutils library have meaningless names such as a_2, c_2, o, b_2.b_3 and GNTAudioService.a_2. This makes callers like GNTRecyclerView hard to read and maintain. Those classes should get descriptive names, and every call site should be updated so the code reads clearly and behaves exactly as before.

GNTRecyclerView imports com.ixlelio.gntutils.a_2 for convertDpToPixel. In addDefaultLargeItemDecoration it builds a com.ixlelio.gntutils.a.c_2 with (0, space), where space is LARGE_SPACE_DP converted to pixels. Nothing in the name tells a reader that a_2 is a general utility class or that c_2 is an item decoration that adds spacing. The fix is to point at the descriptively named classes: Utils and a.SpacingItemDecoration. The arguments, the LARGE_SPACE_DP constant and the decoration behaviour stay the same.

This is a pure rename, so I am not wrapping the classes or adding aliases. Every reference across the modules has to move together, or the build breaks. That covers o→ThemeUtils, the h.b_2 callbacks→ApiCallbacks, the a.a_2 listeners→BaseRecyclerAdapter, widgets.a_2→AppBarIcons, d.b_2→DateTimeUtils, m.a_2→HtmlUtils, and GNTAudioService.a_2→AudioBinder in the fragments and view holders. Fully qualified references need a search too, not just imports. The proof is a clean compile, plus a check that card lists still show the same large row gap.